The listener code, and several other classes in the plugin, build throwaway objects and single-use local variables just to do a comparison or pass a value along. This makes simple handlers harder to read. I want these spots tidied with no change in gameplay behaviour.

In the item pickup handler for players on BLU or RED, the code creates a new ItemStack of IRON_INGOT only to read its type back and compare it with the picked-up item's type. Comparing the item's type directly against Material.IRON_INGOT gives the same result without building an object. Picking up iron still calls Inventory.restore, and any other pickup is still cancelled. In the Medic syringe branch, the damage is set to 1 and then the code fetches event.getEntity() again into victim, checks whether it is a Player, and casts it into yet another local before applying SLOW for 100 ticks at level 1. The handler already has `shot`, which is probably that same damaged entity. I still need to confirm that before I reuse it with a single instanceof check and cast.

The same kind of tidy-up goes into the related classes. KillStreak.get can return the map value directly. Wait.get can use System.currentTimeMillis() inline. Pistol can build its reload message inline. Callmedic can drop the redundant getPlayer() call. NameTag can lose its unused substring locals. None of these should change behaviour. A test should check three things: iron pickup still restores the inventory, other pickups are still cancelled, and a syringe arrow still deals 1 damage and slows only player victims.